In the host (Robolectric) tests, network callbacks from the app's enqueued Retrofit calls run on a background thread, not on the main thread as they do on a phone. Tests that drive notification and UI flows should see the same callback threading as a device.

HostRunner's beforeTest turns on content-provider installation and then calls super.beforeTest, which probably builds the App and so the Retrofit client. Retrofit chooses its platform once, from the java.vm.name system property. On the JVM that choice is the plain Java platform, which runs enqueued callbacks on OkHttp's dispatcher threads. The app code is written for the Android platform, where callbacks go to the main looper, so host tests race with the UI. The new notification tests, which idle the main looper and then check rows and badges, need callbacks to land on the main thread.

I set java.vm.name to "Dalvik" only while super.beforeTest runs, and I restore the old value in a finally block. OkHttp also picks its platform from the VM, and on "Dalvik" it would look for Android TLS classes. To avoid that, I first initialise okhttp3's Platform class under the real VM name, so OkHttp keeps the JVM's TLS. It has to be initialised through the bootstrapped method's class loader, because the sandbox loads its own copy of the class. A test should pin down that a Retrofit callback runs on the main looper and that HTTPS calls still work.